The offline-submit check in AccountSettingsJobTest assumes nothing has been sent before the feedback dialog opens, by asserting that sent() is null. If an earlier step in the test has already sent something, the check fails even though the offline submit sent nothing. The test should verify only that the offline submit adds no new send.

The test opens the feedback dialog, taps the rating icon and a feature chip, turns the network off, and taps btnSubmit. It then checks that the check_connection message appears and asserts that sent() equals null. That null check is tied to global state. It only holds if no earlier step left a value in whatever sent() reads. If earlier setup probably records a send, the assertion fails without any regression in the offline path. It also confuses "nothing has ever been sent" with "this tap sent nothing".

My fix is to capture sent() into a local before the taps, right after the tap helper is defined, and to assert that sent() still equals that value after the offline submit. I prefer this to clearing whatever backs sent(), because resetting it could hide earlier behaviour the test also depends on. The snapshot is still correct when the prior value is null. The online submit that follows can keep its current expectations, though they are worth checking to see whether they also assume a clean starting state.